Logging in has two problems. When the server can't be reached, or its reply is malformed, nothing happens. No failure toast appears and the listener is never told. Also, the call to log in never returns: it leaves the calling thread looping forever, so the screen has to keep a dedicated thread alive just to host it. Login should return right away. A wrong password should still toast the server's own message, and a network error or bad reply should show the generic login failure.

Right now LoginMedol.login starts a worker that calls Looper.prepare() and posts the Volley request, then calls Looper.loop() on whatever thread called login. That thread gets control back only when its looper is quit. LoginActivity copes by starting its own thread per click and keeping a volatile looper field to quit the previous one. The error paths are also silent. The ErrorListener is empty, and a JSONException, for example from an empty "ds" array, is only printed. So when the server is down, onLoginListener.onFailed never runs and the view shows nothing. I'll drop the prepare/loop pair so login just starts the worker and returns. The outcome already reaches the view through the presenter's Handler. I'll call onFailed from the error listener and from the JSONException catch. A non-ok status keeps its toast of the server's msg and does not call onFailed, because the view's generic toast would replace the more useful message. The activity's comments need updating to match. Whether its extra thread and quitLooper are still needed is worth a look later.

The test should cover both paths on one activity. First, a wrong password toasts 用户名或密码错误, the token stays empty and the activity is not finishing. The thread whose looper the activity recorded should then die, which shows that login returned to its caller. Second, with WorkOrderServer stopped, a correct password should produce 登录失败, still with no token and the activity not finishing. The server gets restarted in a finally block, on the port parsed from the shumahaoli.server property, so the tests after it aren't broken.